The Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 28 and 30. This makes the version gates harder to read and review. They should use the named platform version codes, with behaviour left exactly as it is.

In GarmevioGameHandoff, the signer lookup branches on SDK_INT >= 28. At 28 and above it reads signingInfo.getApkContentsSigners() with GET_SIGNING_CERTIFICATES. Below that it falls back to GET_SIGNATURES. The literal 28 carries no meaning on its own, and the same literals recur elsewhere: the analytics process-name check, the MainActivity insets-controller gates at 30, and several biometric checks at 28 and 30. I'll replace each literal with Build.VERSION_CODES.P or Build.VERSION_CODES.R. These are the constants for 28 and 30, so every comparison keeps its operator and threshold.

I'm not adding a local helper or my own constants. The framework names already exist, and lint and readers recognise them next to the API they guard. The empty-string refusal for zero or several signers stays unchanged. No behaviour changes, so a test only needs to confirm that the code on either side of each boundary still runs as it does today. The other files are updated the same way for consistency.